When a DMS input contains a received-note line (R) after an issued-note line (E), the XML entry for the received note comes out wrong. It carries the number, series, model, issue date, values, aliquota and tomador of the previous E line instead of its own. It can also carry E-only data such as ISS retention, service item, description, municipality and exigibility. Received notes must be declared with the data from their own R line. Otherwise the declaration sent to the municipality misreports the services the company took.

The block in DMS that builds a TcNotaFiscal for a received note reads every field from RegE. It takes the Id, Numero, Serie and TipoDocumento from RegE, along with the issue date, ValorTotal, base, ValorServicos and Aliquota. It also takes the tomador's CNPJ/CPF and the rest of the tomador data from RegE. It sets IssRetido from RegE.tipoRecolhimentoIssqn, and it copies the item, discriminacao, municipality of service and exigibilidade from the E record. So an R note is really a copy of whatever E line was parsed last, which looks like a copy-paste from the issued-note branch.

The fix is to read the same fields from RegR throughout: numeroNota, serieNota, modeloNota, dataEmissao, valorBruto, valorServico, aliquotaIssqn, cnpj, cpf and the address fields. The fields with no source in the received-note record become null: issRetido, itemListaServico, discriminacao, codigoMunicipio and exigibilidadeISS. I don't want to default them to values from the E logic, because a stale or invented value is worse than an absent optional element. The deduction calculation stays the same but now uses RegR.valorServico minus RegR.valorBruto, floored at zero. It is still formatted with "%.2f", and any comma is replaced.

The test needs a fixture with one E line and one R line, with values that differ between them, so any leak shows. It should check that QuantidadeNotas is 2 and that the first note keeps its E Id. The second note should have its own Id, Numero, Serie and date. Its ValorTotal should be 300.00 and ValorServicos 350.00, giving ValorDeducoes of 50.00. The tomador fields should come from R, with IssRetido, Discriminacao and the tomador's CodigoMunicipio absent. The document should still have three valid signatures.